The download jobs test builds its own TLS setup inside its HTTPS server helper. It loads the build's PKCS12 stub keystore from a hard-coded path with a hard-coded password and wires up key managers and an SSL context by hand. That copies what the shared stub server already knows about the build's TLS key. The test should get its TLS context from the same place the other stub servers do, so the keystore details live in one spot and cannot drift apart.

Right now `tls()` in `DownloadJobsTest` builds everything itself. It opens "target/stub.p12" as a PKCS12 `KeyStore` with the password "changeit", initialises a `KeyManagerFactory` with the default algorithm, and creates a "TLS" `SSLContext` from those key managers, with null trust managers and null randomness. Only then does it bind an `HttpsServer` to 127.0.0.1 on port 0 with a cached thread pool. The server setup is specific to this test, but the context setup repeats knowledge that belongs with `StubServer`. If the keystore's path or password changes, this copy breaks quietly, and it breaks in a test about download jobs rather than TLS.

I want `StubServer` to expose a static `tls()` that returns a ready `SSLContext`, and I'll pass that straight into the `HttpsConfigurator`. The other files need that method added if it is not there yet. It should probably build the context once and reuse it, and it has to throw an exception that this helper's `throws Exception` can carry. I keep the server creation here and don't move the whole `HttpsServer` into `StubServer`, because the port, executor and start-up belong to this test. After that, the stream, `KeyStore`, `KeyManagerFactory` and `SSLContext` imports are no longer used, so they go. The existing download tests against this server should still pass unchanged, which is enough to show the shared context serves the same key.